The zodiac screen's tab model goes by two different names. The view model builds its five tabs as one type, while the fragment's pager callback expects another. The tab list and the callback should agree on one shared type, so the screen builds and each tab gets its page.

Right now `ShengXiaoMainVm.tabs` builds five `ShengXiaoTabVm.TabItem` entries: type 0 to 4 paired with the today, tomorrow, week, month and year strings. Meanwhile `ShengXiaoMainFragment` attaches the pager with a `TabCallback<ShengXiaoTabVm.TabData>` and switches on `model.type` in `onCreateFragment`. Two names for the same concept means the list handed to the tab layout and the callback's type parameter probably don't line up. At best it is confusing; more likely it won't type-check. I'm settling on a single nested type, `ShengXiaoTabVm.ShengXiaoTab`, and using it in both places. A type alias bridging the old names would only hide the split.

The constructor shape stays the same: an integer type plus a string resource. So each entry only needs its name swapped, and the order and values stay as they are. The definition inside `ShengXiaoTabVm` has to be renamed to match. I still need to search for other references to `TabItem` or `TabData`. A test should check that `tabs` holds five entries typed 0 through 4 in order with the matching strings, and that each type maps to its page, with unknown types falling back to today.